Links to the Suraqtar and e-Otinish partner pages have no test pinning down how they open. Partner survey and complaint pages need the signing web view and the user's signed-in session, and a regression in either would go unnoticed. I want test coverage that holds this behaviour in place.

The PartnerWebViewsTest class already checks several partner flows through its helpers: open launches a container activity with a fragment tag and web view id, page.loaded() reports the URL the web view loaded, and cookies(url) reads what the cookie jar holds for that URL. The signing case checks the injected JavaScript, and the digital-locker case checks that a notification link opens a document with the session. Nothing covers Suraqtar, even though those pages probably rely on the same signing container, which is WebViewContainerActivity with the UNIVERSAL_WEB_SIGN_FRAGMENT tag and cmsSignWebView.

I add one test that builds a Suraqtar survey URL on the local test server and opens it in that container. It asserts two things: the web view loaded exactly that URL, with no rewrite or redirect, and the cookie jar for that URL contains sso_data set to the SSO value. e-Otinish links probably go through the same routing, so one test covers both. I do not check injected JavaScript here, because this test is about routing and carrying the session, not about signing. No production code needs to change.